When a sale's campaign is cleared, each line's head, VIP-discount and points flags are reset from the item's price flags. Lines that come from a recalled hold, a return or a collection have no price flags, so their flags end up blank. Such lines should keep the flags they already carry.

The campaign reset puts empty campaign ids and a zero campaign price on the line. It then copies pbHeadFlg, pbVipDiscFlg and pbPtsFlg straight into headFlg, vipDiscFlg and ptsFlg. That copy assumes the pb fields were filled when the item was priced. A line rebuilt from a hold, a returned receipt or a collection is probably never priced that way, so those fields are null or empty. The copy then wipes flags the line had correctly, and that can change head totals, VIP discount or points on the recalled sale.

I'll add a small private helper that returns the price flag when it is non-null and non-empty, and otherwise the line's current flag. I'll use it for all three assignments. Looking up the price again during recall would be heavier and could disagree with the stored sale.

A test should hold a sale, recall it and pay it. It should check that the hold copy is removed and that the receipt total is right. Return paths need the same kind of check.